Once an adhan has finished playing, every later adhan still plays the first one's sound at the first one's volume, because the app keeps reusing the old player. A later adhan should play its own chosen sound at the current reminder volume.

Right now createMediaPlayer in PrayerApp creates a MediaPlayer only when the cached mediaPlayer is null. After that it hands back the same instance forever. As a result, adhanPath is ignored and the volume read from SettingsPrefs.reminderSoundLevel is never applied again, even after playback has ended. The cache is probably there so that a second caller, such as AdhanTimeActivity starting while the adhan already plays, joins the same audio rather than playing it twice. That only makes sense while it is actually playing.

So I'll reuse the player only when isPlaying is true. Otherwise I release any finished player and build a fresh one from the new path and the current volume. Checking for null alone can't tell a live player from a finished one, and a finished one should give up its resources before it is replaced. The doc comment and the comment in AdhanTimeActivity need to say "while it plays". A test should let the first playback run out, change reminderSoundLevel to 40, call playAdhan with a new path, and check that the newest player has that data source, a left volume of 0.4, and is playing.